The reservoir routing class that follows a specified outflow still calls an older set of `ModelParameter` method names. These are the calls that set the parameter's time interval, write the parameter to a summary, and parse a number from a property value. `ModelParameter` is moving to one consistent naming across all model components, and this class needs to follow. It should keep compiling and behave exactly as it does now: same interval handling, same summary output and same parsed values.

`SpecifiedOutflowRoute` uses `ModelParameter` in three ways.

- `setInterval` forwards the interval to `allowableDischargeParam` and `storageCapacityParam`.
- `writeSummary` prints the outflow gage name when one is set, then asks each of the two parameters to write itself.
- The property-reading switch turns each record value into a number with the static `parseValue`.

Other model classes, such as the channel routings, the SCS loss and the simple canopy, are being moved to the new names at the same time. The new names are `setTimeStep`, `writeValue` and `parseNumber`. This class has to match them or it will no longer line up with `ModelParameter`.

I am keeping this a pure rename at each call site. I am not adding a compatibility shim in `ModelParameter` or restructuring the class, because a shim would leave two names for the same thing. The overridden `setInterval` on this class keeps its own name, since it overrides the superclass method. Only the forwarding calls inside it change. All four switch cases switch to `parseNumber`: `ALLOWABLE_DISCHARGE`, `INITIAL_ELEVATION`, `INITIAL_STORAGE` and `STORAGE_CAPACITY`. Setting `pr.used` stays exactly as it is.

Some parts of the switch deserve a separate look rather than being folded into this rename. `ALLOWABLE_DISCHARGE` feeds `setElevationFromValue`, and `STORAGE_CAPACITY` feeds `setOutflowFromValue`. That pairing looks odd, and it is unclear whether it is intended.

I still need to confirm that `parseNumber` handles malformed or blank strings the same way `parseValue` did. I also need to confirm that `writeValue` prints the same line format as the old `write`. Tests should cover three things:

- Reading a property set gives the same numeric values as before.
- `writeSummary` output is unchanged.
- Calling `setInterval` updates both parameters' time step.